The top-bar back icon in the Jalbe Vio screen is resolved through an unclear helper, `y.a_2.a`, rather than the standard auto-mirrored ArrowBack from the Material icons library. It should plainly use that ArrowBack icon, so the code is readable and its reference resolves against the real library.

Today `TopBarIconLambda` passes `y.a_2.a(Icons.AutoMirrored.Filled.INSTANCE)` as the image vector to `Icon-ww6aTOc`. The name says nothing about which icon it returns. The receiver is the auto-mirrored filled icon set, and this is the top bar at JalbeVioScreen.kt:141, so it is probably meant to be the back arrow. The fix is to call the library accessor `ArrowBackKt.getArrowBack` on that same receiver, using the fully qualified `androidx.compose.material.icons.automirrored.filled` path. I could wrap it in another local helper, but that would just hide the icon again.

The rest of the call stays the same: no content description, default modifier and tint, and the composer with flags 48 and 12. The sibling search icon in `TitleLambda` needs the same treatment with `SearchKt.getSearch`. I should check that the project has the core icons dependency that provides ArrowBack. A test should confirm that the top bar renders the auto-mirrored ArrowBack vector, and that it flips in RTL layouts.